The paging view models, including the intention order list, still declare their page requests with `RequestChain`, imported from scattered packages such as `http` and `request`. These declarations should move to the shared network type, `com.dorromex.lib.net.RequestInfo`, so every list builds against one request abstraction.

Today `IntentionOrderListViewModel` overrides `createPagingSource(isRefresh)` with return type `RequestChain<IntentionOrderPage>`, imported from `http.RequestChain`. It passes the current status, times and keyword to `OrderApi.intentionOrderList` and ignores `isRefresh`. Other paging view models import `RequestChain` from `http`, `request` or `r2`, which is probably how the request type got fragmented. `BasePagingViewModel` probably now expects a `RequestInfo` from `com.dorromex.lib.net`, so every override has to follow.

I'll swap the import and the return type and leave the body alone. That only compiles if `OrderApi.intentionOrderList` returns `RequestInfo<IntentionOrderPage>`, which still needs a look. Adding an adapter or wrapper around the old chain type would keep two abstractions alive, so a straight type change is cleaner. The same edit goes into the sibling view models. The check here is that the project builds and the intention order list still pages and refreshes with the current filters.